HTML rendering helpers in the html utility package currently go by several names: Html, HtmlUtils, HtmlHelper and HtmlUtil. Some of them, such as parseHtml and fromHtml, name the same operation differently. Callers have to guess which one to import. The goal is one consistently named helper for rendering markup and link text, used by every screen and adapter, so the code reads uniformly and is easier to maintain.

In CourseAdapter the highlighted title is built by lowercasing the title and keyword. The keyword is wrapped in a font tag via StringUtil.replace, and the result goes through Html.fromHtml. The content string shown in the price view also goes through Html.fromHtml. Other adapters and activities do the same job through HtmlUtils, HtmlHelper, or HtmlUtil.parseHtml. I want a single entry point, HtmlUtil.fromHtml, and I want every caller switched to it. Keeping aliases would leave the confusion in place.

For this file, the import and both calls move from Html to HtmlUtil. The arguments stay the same, and so does the surrounding logic. The lowercasing, the null-title NullPointerException noted in the comment, the bold typeface and the tag clearing are all untouched. Other callers move too, including the link-text setup in PayConfirmActivity, where the styler interface becomes HtmlUtil.LinkStyler. I still need to confirm that HtmlUtil.fromHtml renders the same way the old helpers did, especially font color and anchors. A test should pin down that a highlighted title still produces colored spans and that plain content renders unchanged.